The option accessors used by the firmware upgrader have meaningless names, such as a "device code", a "target state" and a numbered "option 26", that say nothing about which ST-Link setting they carry. In the upgrade path this makes the mscAlwaysOff and mscOnOpt compatibility checks, and the choice of which MCO byte gets written back, hard to read and easy to get wrong. The upgrader should refer to these settings by what they are: the MSC mode requested now, the MSC mode stored on the probe, and the requested and stored MCO. Behaviour must stay exactly the same.

Today the upgrader seeds protectionMode from getDeviceCodeIfSet(), which returns buffer[23] when buffer[22] holds the 0x44 'D' tag and -1 otherwise. So it is really the MSC mode already stored on the probe. The dynamic-option checks for firmware types 9 and 5 compare getTargetState() against 'W' and 0xff, and that value is the MSC mode the user asked for on the command line. The MCO byte comes from getOption26() when a type is set explicitly and from getOption26Value() when it is not. In performUpgrade the results are written back through setDeviceCode and setOption26. None of these names says that the two MSC values are "stored" versus "requested", and that distinction is the whole point of the checks.

The options class is getting its fields and accessors renamed after the options they hold. The MSC pair becomes getStoredMscMode and setStoredMscMode alongside getMscMode. The MCO accessors become getMco and getStoredMco, with setMcoByte for the write-back. CommandOptions and DeviceStatusTest move to the same names. I could just add comments beside the old calls, but the explicit-type comment in the upgrader already tries that and still talks about "option 26 as stored", which reads backwards. Renaming at the source fixes every caller the same way. I am rewording that comment too: an explicit type uses the MCO set by the options, and otherwise the one stored on the probe.

The mapping has to stay one-to-one. getStoredMscMode keeps reading the buffer rather than the field, so a value set through setStoredMscMode only shows up after build(). In performUpgrade the set calls come before build(), so that still holds. The 0xff comparison and the MSC_ALWAYS_OFF and MSC_OFF logic do not change. I still need to check that getMco and getStoredMco bodies match the old getOption26 and getOption26Value exactly, and that setMcoByte is the plain-byte setter and not the masked setMco(divisor, mask).

I also need to search for any other callers of the old names. A test should pin that getStoredMscMode returns the byte after a 0x44 tag and -1 otherwise, and that the MCO record built from the upgrader's write-back equals the byte it chose. The existing test already covers the stored-mode case using 'W'.